Quick words can't be reached from the chat in a usable way. The chat's input action opens a popup that only lists plain text lines. The only way to add, edit or delete a quick word is to navigate straight to the editor, and there is no way to put a saved word into the message box.

The chat should open a quick-word sheet over the conversation. It should list the user's words, loaded from the backend when the sheet opens. It should offer add and edit modes, put a tapped word into the input and then close, and stay open after an edit is saved.

Separately, the About list should show the installed version and the current dark-mode choice beside their labels.

Today the chat page's popup content, kind 2 of `dn`, reads the view model's popup content state. It renders that as a column of body-text lines, one per item. Nothing in it knows about quick words. The current settings test therefore reaches the editor by calling `Navigator.open(new QuickWordArgs(null))` directly. It then checks that the editor route left the stack and that the repository holds one word. That proves the editor saves, but it never exercises the feature from where users actually meet it: the chat input.

I want kind 2 to become the quick-word sheet. The sheet variant of `ScreenContent2` is the natural renderer, since it already takes a word list, a use callback, an edit callback, a close callback and an edit-mode flag.

I'll get a `QuickWordViewModel` through the same owner and extras path the other screens use. I'll keep the edit-mode flag in the composer's remembered slot and call `loadWords()` only when that slot is first filled. Loading then happens once per opening of the sheet, not on every recomposition.

The callbacks map to the wanted behaviour:
- Use sets `vm.input` to the word and collapses `vm.menuExpanded`.
- Edit pushes `QuickWordArgs` with the word, and "add" presumably pushes it with null.
- Close collapses the menu.

I'm not turning the sheet into its own navigation route. The editor already lives on the navigator, and the sheet should sit under it. When a save pops the editor, the sheet is still there over the chat and shows the new word, which is exactly what users expect.

There are several edge cases. The sheet must reload from the backend when reopened, not just echo the repository's cached list. The test empties `quickWordRepository().words` before reopening to prove that. Use and edit must stay distinct: outside edit mode a tap inserts the word, and in edit mode the same tap opens the editor. After a word is used, the sheet's title must be gone, not merely scrolled away. The remembered state is probably dropped when the popup leaves composition, so the next opening loads again. That still needs a check in practice.

For the About list, the test should see the string "V" followed by `AboutViewModel.versionName`. It should also see the dark-mode label that matches the stored choice. Picking "light" from there must store `DarkMode.LIGHT` and show the light label. I still need to look at the rendering of that list to wire in both trailing values.

The quick-word test drives the sheet open through the chat's input action. The comment says `IdleState` binds `ChatActionLambda` index 7 to it, so the test calls that on the `ChatViewModel` it gets through `model`. To tell "open with word X" apart from the word simply appearing in the input or elsewhere, I'll add a small helper. It finds the sheet's quoted title on screen and then requires the word after it. With an empty word, the same helper checks that the sheet is closed.

The test should pin down the full sequence:
- Add a word, with the "6/100" counter checked, and see the backend hold it and the sheet list it.
- Switch to edit mode, open that word, change it, and see both the backend and the sheet update.
- Tap the word outside edit mode and check the input text and `menuExpanded` false.
- Clear the cache, reopen, see the word reloaded, then delete it in the editor and see the backend list empty.

The imports of `QuickWord` and `QuickWordArgs` go away from the test, and `ChatViewModel`, `ChatActionLambda` and `model` come in.